The customer callback in the split flow still returns the app's own Flow types, while the surrounding cart and printer code is moving to RxJava 3 Single. As a result, callers that compose this result with Single-based sources keep needing the custom wrapper. The callback should produce a Single in both branches, with the same mapping and error-recovery behaviour as today.

Right now SplitCustomerCallback takes the BlissClient's observeRecord Single and wraps it twice in FlowWrapper. The first wrapper uses mode 0 with an IndexedAction around BlissPointRuleMapper, which acts as a map. The second uses mode 2 with an IndexedAction around PrinterResponseMapper, which acts as error recovery. The other branch returns Flow.just of the given customer. Other places being migrated treat FlowWrapper mode 0 as SingleMap and mode 2 as SingleOnErrorReturn with a null fallback value, so I'll map it the same way here. I'll build SingleMap directly over customerSource, then SingleOnErrorReturn over that, and use Single.just for the pass-through branch. I'm keeping the IndexedAction instances as the functions, since they already act as mapper and fallback. This drops the FlowWrapper and Flow imports.

Building the internal operator classes directly, not calling .map and .onErrorReturn, keeps the structure one-to-one with the old wrappers and follows the sibling files. Callers of this callback probably expect a Flow and need checking. A test should pin down three things: the mapped value on success, the PrinterResponseMapper fallback value on error, and the unchanged customer emitted from the just branch.